The thumbnail strip in VideoProgressView depends on calls whose names, `AudioExtractor.a` and Glide's `.b()`, say nothing about what they do. Frame extraction needs a descriptive entry point, and thumbnails should fill their cells with a center crop. That way the strip stays readable and keeps working now that the helper class exposes meaningful names.

Right now VideoProgressView asks `AudioExtractor.a` for `count` frames between `startMs` and `endMs`. It binds each bitmap into an ImageView through a Glide `RequestBuilder` that ends in an unclear `.b()`. The extractor's thumbnail method is now `extractFrames(videoPath, count, startMs, endMs, callback)`, so the old call site no longer lines up with it. `extractFrames` runs on a background task, walks frames at `(endMs - startMs) / count` intervals, and calls `callback.a(frame, i)`. That means the existing `SingleCallback` and its null-bitmap check stay exactly as they are.

For the Glide call, I use `apply(RequestOptions.centerCropTransform())`, which needs a new import. It is Glide's documented way to get a center crop and clearly says the thumbnail should fill the cell. VideoProgressBar makes the same extractor call and already calls `extractFrames`. A test should check that each frame still arrives with its index and that thumbnails render cropped to their cells rather than letterboxed.